Opening the History screen and rotating the device (or otherwise tearing the screen down) within about half a second crashes the app. The delayed native ad request should simply not happen once the screen's view is gone, so quick rotations stay harmless.

When a network is available, HistoryFragment schedules the native ad request with a bare Handler().postDelayed. The comment does not state the delay. Nothing ever cancels that runnable. If the view is destroyed before it fires, for example on a rotation, the runnable still runs. It then launches a coroutine that calls NewNativeAdClass.checkAdRequestAdmob, which probably reaches for the fragment's context or its binding after they are gone, and that crashes. The no-argument Handler constructor is also deprecated and quietly depends on the calling thread's looper.

I will keep a fragment-level Handler bound to Looper.getMainLooper(), post the delayed request through it, and clear all its callbacks in onDestroyView before calling super. A single handler lets one removeCallbacksAndMessages(null) cancel everything pending without my having to keep a reference to the runnable. I could move the delay into a lifecycle-bound coroutine instead. This approach changes less and leaves the existing CoroutineScope(Dispatchers.Main) block as it is.

Whether that unscoped coroutine could still outlive the view once it has started is worth a separate look. The offline branch, which hides the ad container at once, stays as it is.

A UI test should open History through ivHistory, rotate within half a second, and assert that the app does not crash. It should sit next to the existing turnSoonAfterOpening cases.